When I pick which endpoints I want on the generation page (save-or-update, get by id, list all, update status, delete, paged list) and generate with Mybatis-Plus, the choices do not come through in the generated controllers: the "way" flags I send seem to be dropped before the templates render. The generated code should contain exactly the methods whose flags are on, leave out the rest, and still compile. A generation that fails, whether from an unreachable database or a flag left null, should answer with an error message and write no files.

Today CodeGenerateService builds an AutoGenerator from the posted settings. It sets the data source, global, package and strategy configs and then calls execute. The settings object carries the way flags, reachable through configPojo.getWay(), but nothing hands them to the template engine. The controller templates are meant to decide from way which methods to emit. With no way in their context, those conditions probably evaluate against nothing, so the user's choices have no effect on the output.

The fix belongs where the templates get their data. The Mybatis-Plus generator has an injection hook: InjectionConfig with a customMap, whose entries are exposed to every template by key. Putting the way object under the key "way" matches the name the templates already read, so the templates themselves do not need to change. I could flatten each flag into its own custom entry, but that would mean touching every template reference and keeping the key list in step with the way class. Passing the whole object keeps one source of truth. I add the injection step after the strategy and before execute.

Some edge cases deserve care. Not every table supports every flag. A table with no primary key cannot offer getById or saveOrUpdate in any meaningful way, and a table without a status column cannot offer updateStatus. sys_log in the demo schema is that kind of table. So the templates must combine the user's flag with what the table actually has. That logic probably lives in the templates already, but once way reaches them it will finally run, and it still needs a look. A flag sent as null is another case. The unboxing or template evaluation should then fail the request rather than quietly treating null as off. Any such failure should reach the client as a code 500 with a message, before any file is written.

For the test, I want an end-to-end check through MockMvc, not a unit test of the service. I start from what GET returns, so the payload has the real shape, and change only what a user would: ormName set to Mybatis-Plus, tableName set to sys_user,sys_log, and outPutDir pointed at a JUnit @TempDir. I turn saveOrUpdate, getById, listAll and updateStatus on, and deleteById and list off. After POSTing, I read the six files per table from the paths the package settings imply under com/example/gen.

The assertions should pin several things. SysUserController contains saveOrUpdate(entity), getById(id), list() and the PutMapping for {id}/status, and contains neither removeById nor a page call. SysLogController keeps list() and has none of the key- or status-dependent methods. The entity carries the author, @TableName, @TableId and serialVersionUID. The service impl extends ServiceImpl and the mapper extends BaseMapper. Checking strings alone could pass on code that does not build, so I also compile every generated source with the system Java compiler against the test classpath and require exit code zero.

A second test covers failure. One payload points at an unreachable port and another puts null into globalConfig.disableOpenDir. Each POST should answer code 500 with a non-empty msg, and the temp directory should stay empty afterwards. That keeps a failed run from leaving half-written sources behind. It also needs the ObjectMapper, the post builder and the JSON media type in the test.